When the palletization screen is recreated, for example on rotation or after the process is restored, a second copy of the palletization fragment gets stacked into the same container. The screen should show exactly one fragment, and that fragment should keep its state instead of being duplicated or reset.

Right now onCreate always builds a new PalletizationFragment and adds it to R.id.flPalletization under TAG_FRAGMENT_PALLETIZATION. On a configuration change the FragmentManager already restores the old fragment by itself. So after recreation there are two instances in the container, and the activity's palletizationFragment field points at the new one rather than the one that was restored. The fix is to look up TAG_FRAGMENT_PALLETIZATION first and reuse whatever is found. A new fragment is created and added only when the lookup returns null.

I could instead gate the add on savedInstanceState being null. But then I would still have to look the fragment up to fill in the field, so looking it up by tag covers both needs in one step. A test should rotate or recreate the activity, then check that exactly one fragment sits in the container and that the field refers to that instance.